Bubble scale on chart type records is mutable state that nothing meaningfully sets to anything but the defaults. Every bubble chart should report a fixed size scale of 100 percent, scaled by area, so the record stays simple, immutable and consistent across callers.

ChartTypeRecord holds kind and subType as final fields, but it also carries a mutable scalePercent (default 100) and scaleType (default 0, by area) that only setBubbleScale can change. Every other piece of the record is fixed at construction, so these two fields are the odd ones out. If bubble scaling is always meant to be 100 percent by area, keeping setters invites drift and makes the Serializable record carry state nobody needs. Rather than moving the values into the constructor, which would push an unused parameter onto every chart kind, I drop the fields and setter and have getScalePercent return 100 and getScaleType return 0.

Any caller of setBubbleScale elsewhere probably has to go, or stop passing parsed values, so I still need to search the project for it. The getters keep their signatures and javadoc, so readers are unaffected. A test should confirm that a freshly built bubble record reports 100 and 0, and that other kinds report the same.